For the counter app type, the shop task that tracks active carts is started with no delivery cart store, so the shop's delivery carts are never loaded. Staff at the counter cannot see orders that came in through delivery. The active-carts task should be given the shop's delivery carts, fetched from the cloud, so the counter view reflects the current delivery orders.

The component wiring now calls ActiveCartsTaskFactory.createTask(executor, scheduler, null, settingDataStore()). A comment says the app has no delivery cart store, so the cart source is null. The fix is to build a real repository and pass it into that slot. There is no database table for delivery carts, so the repository has to load them from the cloud through a DeliveryCartQuery and keep them in memory for the session. I build the query from the delivery cart service that DeliveryCartServiceFactory provides from serviceModule and retrofit. I then wrap it in a ReportRepository through ProvideReportRepositoryFactory.provide, which hands appModule, the store, the eventBus and the query to AppModule.provideReportRepository. I could have constructed the repository inline. Going through the module keeps this in line with the other providers, such as provideListRepository, and lets the module own the construction.

Other parts have to change along with this. DeliveryCartsResponse needs a carts field so the reply actually carries the carts. The provider factory needs to import AppModule. The repository calls queryCartsByVersion with no version range, so it asks for every cart. It copies each response into a DeliveryCart marked as loaded and posts a DeliveryState on the bus. A null carts list should give an empty list, not a crash. Tests should check four things: getCarts returns the held list after the first load, refreshCarts replaces that list, observeState emits the latest state to new subscribers, and the task receives a non-null repository.